On the customer send-car screen, choosing "线下模式" (offline) for the prepaid freight or the delivery fee only changes the label. The request still sends the master card id from the card list, so the backend treats the payment as a 找油网 payment. Switching back to 找油网 does not reliably restore the card id either. Each choice should send the matching id: the platform card id for 找油网 and the offline id for 线下模式. The slip number on the screen should also be the number of the chosen send-car slip, not the order id.

The click handler toggles tv_yf_zyw/tv_yf_xx and tv_hdf_zyw/tv_hdf_xx between 找油网 and 线下模式. Right now it only sets yu_modelName and hdf_modelName. The comments say the ids are what the requests send, and the names are read only by the QR bundle. The ids are set in one place: the card list callback. That callback copies cardListBean.get(0).getMasterCardId() into both yu_modelId and hdf_modelId whenever the list is not empty. So whatever the user picks, the request carries the master card id. That is the bug: offline mode never gets to the backend.

The fix is to make the id follow the name. Choosing offline sets the id to "1" right away, which I take to be the backend's offline value. Choosing 找油网 needs the real card id. Rather than caching the card id somewhere, I call selectStatus(). That probably re-requests the card list, so the callback fills in a fresh master card id; I still need to confirm it reaches that callback. In the callback, each id is assigned only when its name is 找油网. That way a reload triggered by one field doesn't overwrite the other field's offline "1". The two fields are independent, so prepaid can be offline while delivery fee uses the platform, and each guard checks its own name.

Edge cases. The card list may come back empty or null. Then the guarded assignment doesn't run, and the id keeps its previous value, which could be the "1" left from an earlier offline choice. That path needs checking and a test. Also, when the screen first loads, the ids come from the callback only if the names already read 找油网. I need to check the initial value of yu_modelName and hdf_modelName. If they start empty, the first load no longer sets the ids at all.

Separately, sendCardNo is set from Integer.toString(info.getOrderId()). That is the order id, not the slip number. The selected slip is tracked by sendCarKey, and hashMaps maps keys to slip numbers, so sendCardNo should be hashMaps.get(sendCarKey). A key of 0 means no slip is chosen. If this code can run in that state, the map lookup may return null, so I need to check that sendCardNo tolerates null downstream.

Tests should cover these cases:
- offline for either field sends "1";
- 找油网 sends the first card's master id after the list loads;
- a mixed selection keeps each id separate across a reload;
- switching from offline back to 找油网 restores the card id;
- the slip number shown and sent matches the selected key.